The campaign screen's view contract no longer matches what the campaign presenter asks of it. The presenter drives call-to-action buttons, a banner, four campaign texts that can each be shown or hidden, loading, errors, closing and a "see later" modal, but the view interface describes an older container-based layout. The contract should describe exactly what the presenter needs, so the presenter compiles against it and screens can implement it.

Right now CampaignView lists container-style setup calls such as setupContainerImageCampaign, setupValueText, setupContainerDate, setupContainerTitle and trackClick. CampaignsPresenter, though, calls setupCampaignLayout, showActionTitle, showRedirectTitle, showBannerImage and show/hide pairs for the campaign name, subtitle, disclaimer and legal text, plus openRedirectUrl. Apart from showLoading, none of these exist on the interface, so the presenter and its view have drifted apart. I'd rather make the interface fit what the presenter actually does than invent an adapter. So I'm replacing the member list outright and renaming the presenter's calls to match: setupButtons, showBanner, setLaterButtonText and setParticipateButtonText, show and hide methods for each text, openBanner, displayLoading and dismissLoading, closeCampaignView, showGenericError, and showSeeLaterModal, which takes the CampaignsModalData that setupValueText used to take. The comment about setupValueText becomes stale, so it goes.

While I'm in the presenter, I'm swapping the unclear s_2.K helper for actions.firstOrNull(), adding an explicit null branch to the text-id when, and aligning its method names with the reworked CampaignsView. Every class that implements CampaignView still needs a look, because the removed members break them. A test with a mocked view should pin down the following. The later-button text comes from the first action's title, and is empty when there is none. Each text id triggers either show or hide. Unknown ids touch nothing. openBanner runs only when a redirect URL exists.